The ad adapters carry redundant casts that clutter the code. The rating computation in the Facebook adapter wraps every operand in a double cast, and the MyTarget adapter casts the loaded banner. The casts should go without changing the rating string or other behaviour.

Today the Facebook adapter builds "rating_asset" by casting the constant 5, the rating value and the scale each to double before multiplying and dividing. The comment says a scale of 0 gives Infinity or NaN, which only holds for floating-point division. That suggests getValue() and getScale() on the star rating probably already return double, which would make the casts noise. I still need to check those return types. If either one is an integer, dropping the casts turns this into integer division. That would truncate ratings and make a zero scale throw instead of yielding Infinity or NaN.

I am removing the casts rather than pulling the value into a typed local. It keeps the one-line form and the comment stays accurate. The MyTarget adapter gets the same cleanup, and getBanner()'s return type needs confirming there as well. A test should pin down an 8-of-10 rating producing "4.0" and a zero scale producing Infinity or NaN.